Reports of a user or a bubble go to the server with only the reporter, the target and the reason. The contact email the reporter enters in the report screen is never sent, so moderators cannot reach the person who reported. Reports should carry that email.

Right now denunciarUsuario and denunciarBurbuja in DataManager pass three parameters each to llamada: the reporter id, the target id and motivo. The report fragment's tasks call them with that same information, so any mail value the fragment holds never reaches the web service. I'll add a "mail" parameter to both calls. For user reports I'll keep the three-argument denunciarUsuario, which now delegates with a null mail, so any other caller keeps compiling. denunciarBurbuja just gains the extra argument, because the fragment is probably its only caller. I still need to confirm that by searching the project.

I still need to check how llamada handles a null value, since the old overload now sends "mail" as null. I also need the server operations to accept the extra parameter. In DenunciarFragment both doInBackground calls pass mail. While I'm in that file, I'll also reset consumiendoServicio on the offline path, so the button works again after the no-connection notice. A test should check that the offline tap frees the button, and ideally that a report reaches the server with its mail.